When items are added to a settings section at a specific index, they always land at the end, and any layout params passed in are ignored. Items should appear at the requested position with their params applied, and dividers should still sit only between items.

In this method, `index` and `params` are both in scope, but the code ignores them. It appends a divider once `viewCount >= 1` and then appends the child to `sectionItemsContainer`. So an item meant for the top or the middle shows up last, and its layout params are dropped. Items and dividers alternate in the container, so item k sits at container position `index * 2`. I map a valid index to that position. Any index below 0 or at or above `viewCount` maps to -1, which means append.

I insert the divider at that position first, then the child at the same position. That pushes the divider just after the child, which gives child, divider, old item. For index 0 this keeps the first element divider-free. For a middle index, the divider already before that slot stays where it is. For appends, the -1 path gives the same order as today: divider, then child. With an empty container no divider is created, so the first child is appended either way.

A test should insert at 0, in the middle, at the end and at a negative index, and check that items and dividers alternate with no leading or trailing divider. It should also check that the child keeps the params passed in.